When the app's main screen is opened again in the same process after being closed, the app keeps using the first activity. Toasts, resources, dialogs and broadcasts then go to a dead screen. A warm restart should work like a cold one, and tests need to cover it.

Today the test helper `Race.start(pkno)` is the only way to bring up `RaceDrawerActivity`. It writes preferences, grants storage permission, builds the activity and waits until `AppSettings.IS_ACER_SUPPORT_EVENT` matches `pkno.equals("1")`. There is no way to start the screen a second time in the same process, so a test cannot reach the warm-start bug. That bug is in `BaseFragment`, which sets its static `mContext` only when it is null. After a restart, it keeps pointing at the first, finished activity. I'll make it follow the current fragment's activity whenever the two differ.

For the helper, I'll split the launch part out of `start` into a separate `launch()`. A second call then skips the preference and permission setup, which a running process would not repeat. `launch()` no longer gets `pkno` as an argument, so it reads `pkno` from the `WJSApp` application before waiting on the flag. The test should stop the race, relaunch, check that the two followed runners come back, add a new bib, and check that it is followed. Adding the bib goes through the fragment's stored context, which is why it is the step that shows the bug.